On devices below Ice Cream Sandwich, the application's background-state accessors crash with a NullPointerException, because the memory tracker is never created there. Reading whether the app went to background should simply report false on those devices, and setting it should do nothing.

In MyApplication, mMemoryBoss is created in onCreate only on ICE_CREAM_SANDWICH and above. The comment already says it stays null below that. Both isAppWentToBackground and setAppWentToBackground still dereference it unconditionally, so any caller on an older device gets a NullPointerException. I could create a stub instance on old versions instead, but the memory callbacks it relies on probably don't exist there. A null check in the two accessors is the smallest fix and keeps the version gate in one place.

For the getter I'll short-circuit with mMemoryBoss != null, so it returns false when the tracker is absent. False is the sensible default, because without the tracker we can't detect the transition at all. The setter becomes a guarded no-op. I'll also update the comment to describe the check. A test should run on a pre-ICS configuration, or with mMemoryBoss left null, and confirm that the getter returns false and the setter doesn't throw. On newer versions the calls should still delegate as before.